When a reward top-up fails because the provider is down, nothing pins down what the user sees. The user should be told to try again later, be offered the redeem options again on retry, and keep their points.

The rewards tests build an account with 20 referral bonuses at 50 points each, which gives 1000 points. They then open the menu and drive the redeem screen. The failure path of a top-up has no test, so a regression could go unnoticed. That regression could be a missing message, a retry that leaves the user on a dead screen, or points taken for a top-up that never happened. I want one end-to-end test for it. Before redeeming, I call PostPaymentAccounts with 501 and a phone number. I expect the test backend to treat that as a provider outage, but I still need to check how it maps that value.

The test picks "Data 5 GB" at option 2, confirms, and waits for the server. The dialog message must equal the try_again_ding string exactly. Pressing its positive button must bring the list back, and I check this by reading "Airtime 50" at option 0. Finally GetProfile must still report 1000 points, which catches any charge for the failed top-up. The new optional intent and email parameters on menu and account serve other tests, so this one keeps the defaults.